The compose-key bookkeeping in the wallet transfer screen compares the stored key hash with keyHash through an unclearly named helper, getNetworkChangeDetector.setIconSize. Readers cannot tell that this is a plain equality check. The code should use the standard Kotlin intrinsic so the intent is obvious and consistent with the other screens.

Right now the check reads "if the updater flag holds, or if not getNetworkChangeDetector.setIconSize(stored, Integer.valueOf(keyHash))". When it passes, the block writes keyHash with Hilt_GameListActivity1 and then applies marker through effectTypeIsVoIP. The comment above it already describes the helper as "stored hash differs from keyHash", so the helper is being used as a null-tolerant equality test. That is exactly what Intrinsics.areEqual does. Swapping it in keeps the boxed Integer comparison and the negation unchanged. The only difference is that readers no longer have to trace through o.getNetworkChangeDetector to learn this.

I will replace the o.getNetworkChangeDetector import with kotlin.jvm.internal.Intrinsics. That is only sound if nothing else in this file still refers to getNetworkChangeDetector, and I still need to check that. The same swap is being made across the sibling composables, including ComposableSingletons$WalletTransferScreenKt$3. A test should pin down that an unchanged keyHash causes no write, and that a different or null stored value does trigger both calls.